The bottom-sheet code for the workshop chooser and the mechanic service sheets is hard to read. Dialog and context lookups are wrapped in casts that add nothing, and some comments refer to methods by unclear names (j(), G()) instead of the methods they mean. Please tidy this up so readers see the real types and method names. Behaviour must not change.

In WorkshopChooserSheet, every use of the lazy dialog is written as ((BottomSheetDialog) this.dialog.getValue()): once each for setContentView, setCanceledOnTouchOutside and setOnKeyListener. The DialogCreator's invoke() also casts contextRef.get() to Context. The comment in invoke() says the context is read "when j() runs", and the onDestroyView Javadoc speaks of "the inherited G()". Those names are unclear. The methods actually meant are invoke() and the inherited onDestroyView, so I'll name them that way. The casts only make sense if dialog and contextRef have no type parameters. Both are probably meant to be a Lazy of BottomSheetDialog and a WeakReference of Context. I need to confirm their declarations carry those type arguments before I drop the casts, or the code won't compile.

The same pattern appears in MechanicServiceSheet, BottomSheetDialogFactory, both key listeners, DispatchClickListener and ViewClickHandler, so I'll clean those up together. Once the casts are gone, the BottomSheetDialog imports become unused, and so do a few ImageView casts and imports. The "android.intent.action.DIAL" literal can become Intent.ACTION_DIAL. Nothing should behave differently. The null checks on the context stay where they are, and the dismiss only on ACTION_UP for the Back key stays too. A quick test would open each sheet, check that outside touches don't dismiss it, and check that Back closes it once.